In the ship controller ASShip, the private helper that picks the nearest object is called `dist`. Its first parameter is `fuelObject`. Both names mislead. The method does not return a distance; it returns whichever of two objects is nearer to our ship. It is also used for shield, life, points and bullet bonuses and for enemy ships, not just fuel. Anyone reading the six search loops has to open the helper to understand them. I want the helper and its parameter named for what they do, with the loop comment matching. Targeting behaviour must not change at all.

Today each search loop starts with the ship itself as a sentinel for "nothing found yet". It then walks its list and replaces the current best with the result of `dist(candidate, best, clostestObjectsDistance)`. The loops cover fuel, shield, life, point and bullet bonuses, plus other ships.

Inside the helper there are two steps. If the current best is not the ship, it recomputes that object's Euclidean distance from our ship. It has to, because the float the caller passes in is a copy and never changes, so it stays at its initial value. The helper then measures the candidate and swaps it in only when it is strictly closer. It returns the object, never a number. So the code is correct but hard to read: `dist` sounds like it returns a length, and `fuelObject` suggests a fuel-only routine.

I'll rename the method to `closer`, which reads well at the call sites ("best = closer(candidate, best, …)"), and rename the first parameter to `candidate`. I considered a different design: have the helper return the distance and keep the running minimum in each loop. That would also remove the repeated measurement of the current best. But it changes the structure of six loops and the sentinel handling, and this work is meant to be naming only. Leaving the logic untouched means the tie and sentinel behaviour cannot shift by accident. For the same reason I'm keeping the distance parameter and its spelling as they are. Renaming it is not needed to make the call sites readable.

The edge cases all have to survive unchanged. First, an empty list must still leave the best as the ship. Second, when the best is still the ship, the caller's starting distance is the one compared against, so the first candidate wins. Third, the comparison stays strict `<`, so on a tie the earlier object is kept. Fourth, the distance formula stays the square root of the squared x and y offsets from our ship.

Beyond the six call sites and the method signature, the comment inside the fuel loop names the helper and must be updated to say `closer`. The Javadoc above the method should also be checked for wording that still implies a fuel-specific or distance-returning helper. I also need to search the class for any other reference to `dist`, so that none is left behind and no new name collides with an existing member. Since the method is private, no other class should be affected. Other controllers are getting similar naming cleanups at the same time, but those are independent.

A test should pin down the selection contract, not the name. Given several objects, the result is the nearest one. An empty list leaves the ship sentinel in place. Of two equidistant objects, the first encountered is returned. An object offset by (30,40) from the ship measures 50 and beats one farther away. Running the same scenarios before and after the rename should give identical choices in every one of the six categories.